On the linked-accounts screen, tapping an unlinked Weibo or QQ row flips it to "linked" right away, but nothing else happens. The app never asks the user to sign in to that service and never tells our server about the link. The screen therefore shows a link that does not exist, and it is lost on the next load. Tapping an unlinked Weibo or QQ row should run that service's sign-in and then send the bind request with the user's id, nickname and avatar. If sign-in is cancelled or fails, the row should go back to unlinked.

Today the row click handler in BindAccountActivity only acts when `getIsBind() != 1`. It sets the flag to `(0 + 1) % 2`, which is 1, and calls `notifyDataSetChanged`. That is the whole flow. The private `bindAccount` method exists and wraps `ApiRequests.bindAccount`, but nothing reaches it from a tap. Its parameters are named `accessToken`, `openId` and `email`, and the javadoc describes the first two the same way. What the bind request needs from a third-party sign-in is the third-party user id, nickname and avatar URL. So the positional arguments probably already mean that on the `ApiRequests` side. I'll rename them to `bindId`, `bindName` and `bindHeadimageUrl` and fix the doc, leaving the call order as it is.

The missing piece is the authorisation step between the optimistic flag flip and the request. I'll add a small `authorize(accountType)` call in the click handler, right after the adapter refresh. Type 1 is Weibo and type 2 is QQ, matching the `bindType` doc. Other types are not handled by this step.

The login screen already has what I need, so I'll reuse it rather than build a second path. For Weibo, I'll create a `WeiboAuthHelper` and have the activity implement `ThirdLoginListener`. The helper then reports back through `onThirdLoginResult(isBind, authType, uid, userName, userIcon)`, which simply forwards to `bindAccount(authType, uid, userName, userIcon)`. For QQ, I'll use the static `LoginActivity.tencentApi`, create it only if it is null, and call `login(this, "all", qqListener)`. Sharing that instance means the stored token and openId stay consistent with the login flow. The listener's `onComplete` saves the token with `LoginActivity.saveQqToken`. It then parses the response into a `QQBean` with `FastJsonTools` and calls `onThirdLoginResult(true, 2, tencentApi.getOpenId(), nickname, figureurl_qq_1)`.

Both SDKs deliver their results through `onActivityResult`, so I need to override it. If a Weibo helper is pending, I'll pass the result to `authorizeCallBack`. When the result code is not `RESULT_OK`, I'll call `resetBindState(1)`. Then I'll null the helper so a later QQ result is not routed to it. Separately, for request codes 11101 and 10102, I'll hand the data to `Tencent.onActivityResultData` with the same `qqListener`. The QQ listener's `onCancel` and `onError` call `resetBindState(2)`, so a cancelled sign-in puts the row back to unlinked. That matches the click-handler comment, which I'll extend to say authorisation can turn the optimistic flag back. Whether a failed bind request resets the row depends on the existing callback in `bindAccount`, which still needs a look.

Edge cases are mainly about ordering. A second tap on the same row does nothing, because the flag is already 1. The Weibo helper is rebuilt on every authorise, so nothing stale carries over. The QQ app id passed to `Tencent.createInstance` is a placeholder string and will need the real value configured.

A Robolectric test should sign in and route `v1/user/bindAccount` on the fake server, recording each hit. It should then open BindAccountActivity and, for each of the "Weibo" and "QQ" rows, tap the row and check that an activity was started for authorisation. Next it should feed that intent back with `RESULT_OK` and wait for the "Account linked" toast, resetting `ShadowToast` between rows. At the end it should assert exactly two bind requests. That pins down the full tap → authorise → bind chain for both services. A cancel-path test checking the row returns to unlinked would be a useful follow-up.